Several classes, including AppInfoActivity, the scan adapters and the launch startup tasks, are full of junk guard blocks. Their conditions can never be true, such as a millisecond clock compared with the SDK version or Math.floorDiv(12, 10) < 0, and they guard println calls with meaningless text. Some places also have bare string expressions and empty loops. All of this adds noise and makes real logic harder to read and review. The dead code should be cleaned out so each method does only its real work, with no change in behaviour.

Right now methods in AppInfoActivity, such as isPasswordValid, the string-builder method, the view setup and onCreateBinding, end with `if` blocks that can never fire. Math.floorDiv(12, 10) is 1, so it is never below zero. System.currentTimeMillis() today is far larger than both 67108864L and Build.VERSION.SDK_INT. The `Build.BRAND == "noah"` variant is gated on that same impossible time check. The only reason android.os.Build is imported here is these blocks. The same pattern repeats in ScanFormatDetailAdapter, ScanMainAdapter, JudgeMemberTask and NonmemberLaunchTask. Those files also have empty `for` loops and string literals like the member-info messages that are evaluated and thrown away, probably left over from logging.

I'm deleting the blocks outright rather than swapping println for a proper logger or gating them behind a debug flag. The bodies carry no information, and keeping any form of them would preserve the noise. Once they're gone, the android.os.Build import is unused in each of these files, so it goes too. I'll check that nothing else in each file still needs it. In onCreateBinding the apply block becomes empty, which is harmless, and the binding is still returned. In ScanMainAdapter the NullPointerException path still builds and throws the same exception. In JudgeMemberTask both callbacks still count down the latch, and doCreate still awaits and returns isMember. The datas setters still only replace the field reference, as the comment on the ScanFormatDetailAdapter setter says, and I'm leaving that as is.

Every removed condition is false at runtime, so there's no behavioural edge case to guard. A test only needs to confirm that behaviour is unchanged: isPasswordValid still compares against the stored password, and the launch tasks still report the same main-thread and dependency values. The build should also compile with no unused-import warnings.